The collector and device code is full of redundant casts. One example is casting String[].clone() back to String[]. Others are casting results of the typed ServiceContext getService(name, Class) and of generic DAO methods. We want these removed so the code reads cleanly and stops producing unnecessary-cast warnings.

In SysDevice, the getters and setters for collectorModes and collectorModesMapping make defensive copies with clone(). Each copy is cast back to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Static analysis still flags it as an unnecessary cast. Removing the cast leaves behaviour unchanged. The null branches stay as they are.

The same cleanup is probably being made across the related classes, so I'm doing it consistently. Other candidates include a double (String[]) cast on request parameters, casts on the ServiceContext getService lookups that take a Class argument, and casts on BaseDao.save and on typed list reads. These should only come out where the expression's static type already matches. That means I need to confirm the getService signature is generic. A cast on a raw Map.get still has to stay. Existing tests on clone independence should keep passing. The useful thing to check is that a returned array is a distinct copy, so mutating it does not affect the stored array.